Click and refresh callbacks in our data-binding classes are spread over several helper classes in the `callback` package: `ClickListener`, `OnClickListener`, `ClickHandler` and `ChangeListenerImpl`. Each has its own listener interface and method name, such as `_internalCallbackOnClick` or `onCallbackClick`. The chatroom buy sheet binding should use the one shared click handler that the other bindings are moving to, so every binding wires clicks the same way.

The chatroom shop buy binding currently implements `ClickListener.Listener` from the `callback` package. It creates `mCallback5` and `mCallback6` as `new ClickListener(this, 1)` and `new ClickListener(this, 2)`, and it receives clicks in `_internalCallbackOnClick(int sourceId, View)`. The source ids then choose between the two actions. Other bindings do the same job through differently named types and methods, so a reader has to learn each variant. The plan is to settle on `ClickHandler` in `app.view.click`, with its nested `ClickListener` interface and a plain `onClick(int, View)` method. I'll switch this binding's import, its implemented interface, both constructor calls and the overridden method name to match.

The body of the click method stays the same. Source ids 1 and 2 keep their meaning, any other id is ignored, and a null view model still makes both clicks do nothing. So the user sees no change, as long as the shared `ClickHandler` forwards its id and view exactly as the old class did; I still need to check that. This compiles even if the other implementers of the old interfaces do not move with it: the shop item, profile header, referral and other bindings. I also need to look for anything else that still references the `callback` package types. A test should tap each of the two buttons, confirm the matching view-model action fires, and confirm that nothing happens when the view model is null.